The failover warning in SfrConfigPanel reads the failover flags by going through the current device's database failover state. The check needs to use the status flags held by the MainFrameController instance instead, so the warning keeps working while the surrounding accessor paths are reworked.

Today, when failover is active, the warning preference is enabled and "warn_sfr_failover_enabled" is set, the panel tests bit 0x0002 of MainFrameController.currentDevice().getDatabase().getFailoverState().getFlags(). If the bit is set, it shows the dialog saying the ASA FirePOWER configuration is not synced between the primary and secondary units. This chain goes through the device's database and its failover state object. Other code that reads device information is moving away from such deep chains, for example in FailoverData and AppState, so this call site should move as well.

I'll replace the chain with MainFrameController.getInstance().getStatusFlags() and keep the same 0x0002 mask and the same dialog branches. I still need to confirm that getStatusFlags carries the same bit meaning as the old failover flags. A test should check that the primary-unit dialog text appears only when bit 0x0002 is set, and that the other branch appears when it is clear.